The instance-ID use cases currently take a dispatcher as their first injection parameter. Callers want to pass the consumer that stores the resolved instance ID instead. The Koin module should wire that through for both the Firebase and UUID implementations, and it should use the storage constructor's current parameter name.

In this module, the factory bound to GetAppInstanceId reads Toggle.toggle on each resolution. It builds either GetFirebaseInstanceId or GetAppInstanceUuid and passes it[0] as a dispatcher. The use-case constructors are changing so that the first injected parameter is the consumer that stores the resolved id, named storeInstanceId, and the wiring has to follow. Both branches still read position 0, so callers that inject parameters keep one argument in one place, though its type changes. The comment that documents that contract needs to say "id consumer" rather than "dispatcher". The SharedPreferencesStorage constructor now names its argument name instead of fileName, so the named-argument call must change too, or it won't compile.

Outside this module, I still need to update every parametersOf call site so it passes the consumer. A resolution test should check each toggle value with the consumer supplied, and check that resolving without it still fails.